When the store list asks for the location permission and the user answers, nothing happens: the list keeps its default order and shows no nearby stores. The user's grant or denial should reach the store list, so that it can sort stores by distance.

Right now ListStoresActivity only builds its content fragment. When there is no positive product id, that fragment is ListStoreFragment. The comment I am adding says that fragment asks for the location permission through the activity. That means the system delivers the permission result to the activity's onRequestPermissionsResult, and the activity never passes it to the fragment. So the fragment never finds out that location is now granted, and it never reorders the stores by proximity.

I'll override onRequestPermissionsResult in the activity. It will call super, then look up the fragment at R.id.fragment through the support fragment manager and pass it the same arguments. Having the fragment request the permission itself would also work, but the request path probably lives elsewhere, so forwarding is the smaller fix.

One edge case: the stock fragment sits in the same container and will get the result too, so it has to tolerate that. The lookup also assumes a fragment is present, or the call will fail on null.

A test should grant location to the activity and check that the store names come out nearest-first.